The sport totals screen, opened from the Activity tab's totals row, does not reliably agree with the sport rows above it. It mislabels calories as "kacl", and some sport sources feed it figures in units it does not expect. After a WDB watch syncs a sport, that screen's default week view should show the same distance and calories as the sport's own row, with today's bar matching that distance. The WDB sync test should check this as well.

The WDB sync test currently stops once the synced sport opens in sport mode. There it checks the maximum and minimum speeds of the two minutes. Nothing follows the totals row from the same screen into SportDetailsActivity. A unit mistake there would go unnoticed for this source: the wrong calorie label, or a value left unscaled. I am correcting that screen to say "kcal" and to scale minutes, km and kcal from sources that store them. Each sync path then needs a test that the totals match what its row displays. For this WDB sport the row shows 25min, 2.16km and 134.32kcal.

I reach the screen the way a user does. I click tv_activity_sport_details from the row's root view. I take the next started intent from the shadow of the row's activity and build SportDetailsActivity with it. The screen loads its data asynchronously, so I wait with WatchRun.await until tv_sport_details_km reads "2.16" before asserting anything. The week view is the default, so unlike the all-time checks in the other tests I leave btn_sport_details_all alone.

The test should pin three things. The first is the km figure. The second is the calorie text "134.32 kcal", which proves the label fix and the division by 1000. The third is today's column in chart_sport_details, which should hold 2160, compared with a delta of 0. For the column index I use the test's today.getDayOfWeek().getValue() % 7, so the week probably starts on Sunday at index 0. The test also needs imports for SportDetailsActivity and ColumnChartView.